The network-safety tab page no longer builds after the tools module's shared helpers were reorganised. It still calls the old click-debounce extension, the old reward-video prompt dialog, the old location-permission helper, and an ImmersionBar method with an unclear name for applying status-bar padding to the header. The page should build and behave as before. Each tile should still open its screen directly or after a confirmation and reward video. The network-check entry should stay behind the location-permission check. The header should still clear the system status bar.

Right now NetworkSafeFragment imports clickDelay and WifiUtil from com.jallenia.tools.util and DialogUtils from com.jallenia.tools.wifi.dialog. In onViewCreated it calls ImmersionBar.with(this).tvC(R.id.view_top_must).init(), and the comment says this pads view_top_must so the header sits below the system bar. Four clickable rows share one pattern. When isShowDialog is true, a row shows DialogUtils.showAskPlayRewardVideoDialog with forceShowBlackAd and, on confirm, runs startRewardVideoAD. The target screen opens only in onReward. When isShowDialog is false, the row goes straight to its target. The network-check row opens NetWorkLibActivity, and both of its branches go through WifiUtil.isHavePermission first. The other three rows open RemoveObstaclesActivity with function2, function7 or function4.

The problem is that these helpers now live somewhere else. The sibling NetworkOptimizationFragment already takes clickDelay from com.jallenia.base.util. Its ImmersionBar chain reads statusBarDarkFont, statusBarView, titleBar and init, which are ImmersionBar's own method names. tvC has an unclear name and is not something I can count on, so statusBarView(R.id.view_top_must) is the call that matches what the comment describes. For the prompt I'm using ConfirmDialogUtil.showActionDialog, and for the permission gate ActionGate.requestLocationPermission, both from com.jallenia.wifi.util. I'm not adding a local wrapper that mimics the old DialogUtils signature. Every page is being moved onto the shared helpers, and a shim here would just be one more copy to keep in step.

showActionDialog takes an AdBaseActivity<*, *> plus a confirm lambda and a cancel lambda, so each call site casts requireActivity() and passes {} as the cancel action. The empty cancel keeps the current behaviour: cancelling leaves the user on this screen, just as the comment above the first row says. The cast is the part I'm least sure about. If this fragment is ever hosted by an activity that isn't an AdBaseActivity, the cast throws on tap instead of showing the prompt. I still need to check which activities host this tab before relying on it.

The new dialog takes no forceShowBlackAd, so that flag now reaches only startRewardVideoAD. In the new BaseFragment, startRewardVideoAD accepts forceShowBlackAd but calls SQAdManager.showReward without it. Whether the flag still changes anything is worth a separate look. Here I keep passing the same value to both branches of every row, as the existing comment asks. This file already uses the named onReward argument, so it needs no rename like the sibling's success-to-onReward change.

The permission gate is swapped in both branches of the network-check row, so that screen can't open without the location check on either path. The RemoveObstaclesActivity rows need no permission step now and don't get one. Their function values stay exactly as they are, because RemoveObstaclesActivity reads "function" from the intent to pick its layout and title. All of these calls still take requireActivity(), and the callbacks still open screens only after the reward fires, so a detached fragment behaves the same as it does today. The remaining changes are import updates: TestSpeedLibActivity, TestSpeedEnum and the wifi activities keep their packages.

A test should cover both isShowDialog states for each row. With the dialog on, confirming and earning the reward opens the target with the right RemoveObstaclesFunction, while cancelling or skipping the video opens nothing. With it off, the target opens straight away. For NetWorkLibActivity, it should check that a denied location permission blocks the screen on both paths. Last, it should check that view_top_must gets the status-bar height after init.